Saving a search and loading the study library swallow coroutine cancellation. When the user leaves the screen mid-operation, the cancellation is caught by the generic error handling, so the screen shows "Could not save search" or an error message it shouldn't, and the coroutine doesn't stop cleanly. Cancellation should propagate normally while real failures still produce the same user-facing messages.

In `BibleTaskCoroutine`, `saveSearch` and `loadStudyLibrary` wrap their work in a single `try` with `catch (e: Exception)`. `CancellationException` is an `Exception`, so when the calling scope is cancelled during `store.save` or `library.load()`, the catch takes it. `saveSearch` then writes "Could not save search" into `status`, and `loadStudyLibrary` puts the exception message into `error`. Both write UI state for a screen that is going away and report cancellation as an ordinary return, which breaks structured concurrency. The calendar export function just above already handles this with `catch (e: CancellationException) { throw e }` placed before the generic catch. I'll follow that pattern so the file stays consistent. It is also the smallest change: catch order makes the generic handler only see real failures, and I don't have to touch every call site or rely on something like `runCatching`, which would swallow cancellation too.

`CancellationException` is probably already imported for the calendar function, but I'll check. A test should cancel the calling job while `store.save` or `library.load()` is suspended, then assert that `status` and `error` stay untouched and the job ends cancelled. A second case should make the repository throw an ordinary exception and confirm the existing messages still appear.